The sign-in screen's text watcher is built on the debug package's text-watcher base, which is being reworked around a different base class with a different after-edit callback. The sign-in watcher needs to follow so the clear button still shows and hides correctly as the user types.

SigninTextWatcher currently extends TextWatcherAdapter from im.mercury.android.debug and overrides onAfterTextChanged. On each edit it shows clearButton only when passwordToggle is VISIBLE and StringUtils.isValid holds for the editable's text; otherwise it sets it to GONE. The base class in the debug package is being replaced, and its after-text hook now has a new name, so this subclass must switch parents and rename its override to match, or it will stop compiling or quietly stop being called.

I keep the body exactly as it is: same visibility condition, same reference to signinActivity, and the method stays final. I'm not folding the logic into the activity, because the watcher class is the existing seam. Other subclasses of the old adapter probably need the same rename, and that still needs a look. A test should type into the field with the password toggle visible and hidden, and with empty and non-empty text, and check that the clear button toggles accordingly.